In ScreenFragmentA, the fields that hold the fragment's component context wrapper and the one-time injection flag are named `componentContext2` and `injected2`. The trailing "2" hints at a second copy or a variant that does not exist, and it makes the Hilt-style base class harder to read and compare with similar fragments. Give these fields plain names. Attach, injection and `getContext` behaviour must stay exactly as it is.

The class keeps a lazily built `ContextWrapper` and a boolean guard. `ensureComponentContext` creates the wrapper only while it is null and records the `disableGetContextFix` setting at the same moment. `onAttach(Activity)` checks that any stored wrapper resolves to the same activity before calling `ensureComponentContext`. `inject` sets its flag before calling `injectScreen`, so the second `onAttach` overload does nothing. `getContext` returns the wrapper, or null on its early path. None of this is wrong. The only problem is the names `componentContext2` and `injected2`, which suggest a duplicate that does not exist.

I am renaming them to `componentContext` and `injected` and leaving the logic alone. Adding a comment, or merging the fields into some holder, would be more change than the naming problem needs. Both fields are private, so every use is inside this class: the declarations, the check in `onAttach`, `ensureComponentContext`, `inject` and `getContext`. Each of those has to change together, otherwise the class will not compile. Before renaming I should confirm that `BaseDialogFragment` does not already declare accessible fields called `componentContext` or `injected`. A private field with the same name would hide them and could confuse readers. Any reflection or serialization that looks up these fields by name also still needs a look.

Behaviour should be the same afterwards. Existing tests probably cover it already. A useful check is that a repeated attach to the same activity injects only once and gives back the same wrapper, and that attaching to a different activity still fails the precondition.